The cover-image loading in SampleCoverVideo calls Glide through short, unclear method names that don't match Glide's documented API, so the code is hard to read and probably won't build against the library. It should use Glide's readable public API and keep the same cover behaviour.

Right now the cover setup gets a request manager from the application context and sets request options on it. Those options pick a video frame at 1000000L, center-crop it, and use `placeholderRes` as both the placeholder and the error image. It then loads `url` into `thumbImage`. Every call uses a one-letter name like `c`, `d`, `E`, `o`, `q`, `b` or `a`. The related adapters use the same style, and there `q` lines up with `placeholder` and `o` with `error`. So I'll map each call to its public equivalent: `with`, `setDefaultRequestOptions`, `frame`, `centerCrop`, `error`, `placeholder`, `load` and `into`.

I'll keep the call structure exactly as it is and only rename, so behaviour doesn't drift. That means I keep default options on the manager rather than switching to `apply`. Still, setting defaults on the application-context manager probably affects other requests that use it, and that needs a look. The other Glide call sites need the same conversion. A check should confirm that the cover shows the placeholder while loading and on failure, and a center-cropped frame on success.